The map activity's listener classes still use placeholder parameter names such as paramMapActivity, paramString, paramInt and paramu. These names say nothing about what the values are. Readable names are wanted so the tap-handling code is easier to follow and maintain, with no change in behaviour.

MapItemTapListener keeps a MapActivity and a key string. Its constructor takes them as paramMapActivity and paramString. The two gesture callbacks take paramInt and paramu. onItemLongPress returns false. onItemSingleTapUp either handles the single cached search address or, for other layers, looks up the tapped point with PointCache.getPointsByCategory(paramu.b()).get(paramInt), passes it to activity.OnSingleTap, and returns true. Those names hide that the int is the item's index and the org.b.f.a.u value is the tapped item.

I'll rename them to activity, key, index and item. The field assignments use this., so reusing the field names in the constructor is safe. This is a rename only: the lookup, the return values and the search-layer branch stay as they are. The sibling listeners, including PopupClickListener, CategoryItemClickListener and the warnings listeners, get the same treatment so the package reads consistently. That includes typing the warnings lists as List<Warning> where that removes casts. There is no new behaviour to test; the existing tap paths should just compile and act the same.